The ad-list request in AdManager no longer matches the parameters that the Moss request builder now expects, so the code fails to build and ads cannot be loaded. The "list" request should keep sending the same content type, page number, developer details and device information.

Today `getAdContent` builds its "list" request through `Api.buildMossActionType`. It passes named arguments `param`, `developer` and `device`, plus `token = ""` to say there is no signed-in user. The builder's parameters have probably been renamed and reshaped to `params`, `developerI`, `deviceI` and a user object `userI`, with no token. The old names therefore no longer resolve. I will keep the payloads exactly as they are: the `Param` with `contentType` and `pn`, the `Developer` fields, and `Api.deviceWithMoss` with the user agent. Apart from swapping the empty `token` for a `userI` argument, only the argument names change.

Ad content is not tied to an account, so I pass `userI = null`. That keeps the meaning of the old empty token, and I won't look up the current user here. I still need to check how the builder serializes a null user, and whether it now lists the device after the user. Any other callers of `buildMossActionType` need the same update. A test should confirm that the built request still carries the content type, page, developer fields and device user agent with no user. It should also confirm that a failed call still returns through the existing catch.